The guest Wi-Fi pages need to read their views from the shared ItemCountryCodeBinding under meaningful names. Today they only have the generic first, second and third slots. The empty page wants the watermark, content and tips. The authorisation dialog wants the phone input and confirm button. Readable names keep these screens maintainable.

ItemCountryCodeBinding is a general holder. It has root, three untyped slots (first, second, third) and a kind tag, and which view sits in which slot depends on kind. The guest Wi-Fi empty page (kind 8) and the authorisation dialog (kind 9) would have to index those slots by position. That hides which view is which and invites mix-ups. I add named aliases assigned in the existing constructor. For the empty page: ivWatermark is first, layoutContent is second (a ViewBinding2 that ViewBinding2.bind builds), and layoutTips is third. For the dialog: phoneInput is first and confirmButton is second. A new constructor or a new class per kind would mean changing every caller, so aliasing is the lighter route.

The edge case is that the aliases are filled for every kind. For any other kind they hold whatever sits in those slots, so callers must only read them when kind is 8 or 9. A test should build bindings with kind 8 and kind 9 and check that each alias is the same object as its slot.